When an exam data update hits data it cannot read, such as a test date like "tomorrow" that fails to parse, the exam use case's request loop stops working. The caller's response never completes, so it waits forever, and later requests, including the background job's update, are never handled. The caller should instead be answered with the actual error. The job's update should get an empty change list for any failure, not only network or server errors. The use case should keep serving the next requests, and nothing from the bad data should be stored.

The request loop in ExamUseCaseImpl reads from the channel and dispatches each request through a `when` to handleUpdateExamData, handleJobUpdateExamData, handleRemoveOldCertificatesData or a direct getTestInfos call. Nothing wraps that dispatch. If a handler throws something it does not catch itself, such as a ParseException from an unreadable date, the exception escapes the for loop and probably ends the coroutine. The request's CompletableDeferred is never completed, and every request already queued or sent later goes unanswered. handleJobUpdateExamData has its own narrow version of the same gap. It awaits the inner UpdateExamData response, and whatever that rethrows is caught only as ExamException, IllegalApplicationSate or RequestException. Any other error type escapes it.

I want the fix at the loop rather than another specific catch inside each handler, as the news use case had for ParseException. A per-type catch only covers the error someone thought of. A catch of Exception around the whole `when` covers every request type. It logs the error and completes that request's deferred exceptionally, so the caller sees the real cause and the loop moves on. Calling completeExceptionally on a deferred the handler already completed returns false and changes nothing, so a handler that answers and then throws is still fine. Inside handleJobUpdateExamData I replace the RequestException catch with a catch of Exception. It comes after the ExamException and IllegalApplicationSate clauses, so those keep their own handling, and every other failure gives the job an empty list. The RequestException import is then unused and goes. The comment above the await needs rewording to match.

The news use case and the app config request collector leave callers waiting in the same way, so they get the same answer-with-the-error treatment. The news use case's dedicated ParseException catch can then go. The app config flow test may need an extra round trip through the use case so that its later step does not run too early.

A test should log in with exam data that contains a test with the date "tomorrow" and send UpdateExamData. The deferred should complete with a ParseException rather than hang. A following job update should still return an empty list, which shows the loop is alive. Stored test infos should stay empty.